The constrained coordinate assigner in the hierarchical layout still uses the old names for the separation-constraint solver, its edit and rollback calls, the spacing lookups and the grouped alignment node lists. Those APIs have been renamed across the coordinate-assignment code: the shared result context and the settings now expose the renamed types. The assigner needs to work against the current names so the package builds again. Layer gaps, alignment, separation, sequencing and within-range handling must produce exactly the same layouts as they do today.

Right now `ConstrainedCoordinateAssigner` holds a `ConstraintSolverWrapper` and drives it through `trySeparate`, `separateBy`, `beginEdit`, `rollbackEdit` and `endEdit`. It reads layer gaps through `getVerticalSeparation` and `getHorizontalSeparation` on the settings' layout graph. Successful centre alignments are recorded as an `IndexedNodeList` with `setNodeList` and `setIndex`. Around it, `CoordinateAssignmentContext` now stores and returns a `SeparationConstraintSolver`. `CoordinateAssignmentSettings.getLayoutGraph` now returns a `SpacingModel`. `HierarchicalLayoutAlgorithm2` already calls `beginUpdate` on the context's solver. The assigner is the piece that still speaks the old vocabulary, so it no longer fits its neighbours.

This is a rename, not a behaviour change, so I want a strict one-to-one mapping. `trySeparate` becomes `tryAddConstraint`, keeping its boolean result, which the alignment, separation, sequencing and within-range code all branch on. `separateBy` becomes `findMaxSeparation`, keeping its double result, which feeds the routing-graph edge weights and the exact-alignment checks. The edit bracket becomes `beginUpdate`, `undoUpdate` and `endUpdate`, and every failure path still undoes the update before the matching close. The spacing calls become `verticalSpacingForHeights` and `horizontalSpacingForWidths`, with the arguments still in the order `(prevSpan, maxSize)`. The existing swap also stays: a non-horizontal layout takes the horizontal spacing.

I could leave the assigner on the old names behind a thin adapter around the new solver. That would mean two vocabularies for the same operations, which is the confusion the rename exists to remove. Since the context's setter already takes the new solver type, an adapter would also need to be unwrapped somewhere. Switching the field type and the calls directly is smaller and leaves nothing to maintain.

The alignment groups need some care. `IndexedNodeList` becomes `ConstraintNodeGroup`. The former index now goes through `setType(orientation)`, and the node list through `setNodes(list)`. The value is still the orientation, and a group is still added only when centre alignment succeeds, or unconditionally in the path that only measures separation. Whatever later reads `alignmentLists`, probably through the context, must switch to the matching getters on the new type; I still need to look at that. The casts to `TSGraph` that discard the routing anchor on rollback stay as they are.

Elsewhere, any other user of the old solver, spacing or group names in the package needs the same treatment. The project should compile with no references to the old types left. Local comments that mention "rolled back" edits still read correctly, but I'll keep them consistent with the new method names where they refer to them.

A test should pin down that the coordinates are unchanged. One case is layer stacking: the comment's example of sizes 40 and minSize 16 should still give a tolerance of 18 around the layer anchor. Another is that a conflicting alignment or separation still reports failure, leaves the solver state as it was before the update, and records no centre-alignment group. A third is that a within-range constraint that cannot be met is marked unfulfilled and makes the assignment infeasible. That keeps the outer loop in `HierarchicalLayoutAlgorithm2`, which now checks `isFeasible`, behaving as before.